The game screens handle input through an interface, h_2, whose callbacks are single-letter overloads (a, b, c) that differ only by parameter list. Nobody can tell at a glance which one is a key press, a tap release or a drag. The interface also does not match what the current libGDX backend expects, which has scrolling with two float amounts and a touch-cancel callback. I want GameMenuScreen, and the other screens that take input, to implement libGDX's standard InputProcessor directly. Touch and key behaviour should stay exactly as it is now, with each callback under its proper name.

GameMenuScreen implements d.b.a.k, h_2 and ResultListener. Its input callbacks are overloads named a, b and c. All of them return false except the four-int a(screenX, screenY, pointer, button). That one builds a Vector3, unprojects it through the camera and hit-tests the table. The overload names don't say which event each one is. What h_2 stands for is unclear, and it doesn't match libGDX's InputProcessor, which the engine now wants. So I'll implement com.badlogic.gdx.InputProcessor and drop the h_2 import.

The work is mapping each overload to its real callback by parameter shape, and by body where the shapes collide. a(char) becomes keyTyped, a(int) keyDown, a(int,int) mouseMoved and a(int,int,int) touchDragged. There are two four-int methods. The a version has the unproject and hit-test logic, so it becomes touchUp, and taps keep firing on release. The empty b version becomes touchDown. c(int) becomes keyUp. If I swapped the two four-int methods, taps would fire on press, or not at all, so getting that pair right matters most.

Two cases don't map one to one. The old b(int keycode) turns into scrolled(float amountX, float amountY) under the current interface. The old body ignored its argument and returned false, so changing the signature loses nothing. The interface also needs touchCancelled, which this screen didn't handle before. I'll have it return false, like the other no-op handlers. I'm not adding cancel handling; that isn't what this change is about.

The same rename goes through SettingsScreen, BiddingScreen, MenuScreen and WarningDialog, which all implement h_2 the same way. In SettingsScreen, MenuScreen and WarningDialog keyUp keeps its checks for key codes 4 and 67, and in all four screens touchUp keeps its camera-unproject hit tests. I still need to check every place that passes these screens to the input system, or calls a, b or c on them directly. Any such direct call would now fail to compile or hit the wrong method. A test should pin down that touchUp on GameMenuScreen still unprojects and hits the same targets as before. It should also check that touchDown, touchDragged, mouseMoved, scrolled, touchCancelled, keyDown, keyTyped and keyUp all return false with no side effects. In the other screens, keyUp with codes 4 and 67 should still behave as before.